The home tutorial schedules many delayed steps: text changes, map moves, lock state changes and notifications, some as far as 13 seconds out. If the user leaves the tutorial, or the fragment is destroyed, before these fire, they still run against a fragment that is gone. That can touch unbound views, draw on the map, or send tutorial notifications after the user has left. These pending steps should be cancelled when the fragment is destroyed so nothing from the tutorial runs afterwards. Any timed step should also always run on the main thread.

Each tutorial step method in HomeTutorialFragment builds its own Handler and posts delayed runnables to it. Some use new Handler(Looper.getMainLooper()). Others use the deprecated no-arg new Handler(), which binds to whatever looper the calling thread has. A few methods keep a local handler and queue a long chain of callbacks on it. The vehicle-tracking step sends an engine-started notification at 1000 ms and moves the car at 4000, 6000, 8000 and beyond. The teen-driving step posts harsh-acceleration, cornering, speeding and braking notifications at 1000, 3000, 5000 and 8000 ms, then more map moves up to 13000 ms. None of these handlers are kept anywhere, so onDestroy cannot cancel them. onDestroy only calls super and unbinds the ButterKnife unbinder.

That is the root of the problem. Once the fragment is destroyed, the unbinder releases the bound views, but the queued runnables still hold a reference to the fragment. When they fire they call tutorialBottomLabel.setText, bottomButtonsHelper.setLock, mapHelper.drawCar with getContext(), and sendNotification. Probably the best outcome is wasted work and a leaked fragment. Worse outcomes are a crash on a released view or a null context, or notifications appearing after the user has left the tutorial.

The fix I want is one Handler field, created once on Looper.getMainLooper(), that every step posts to. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending runnable and message in one call. The alternative the code suggests is to keep a reference to each local handler, or each runnable, and remove them one by one. That is fragile: every new step would need to remember to register its handler, and the mix of no-arg and main-looper constructors would remain. A single shared handler also sets the main looper explicitly everywhere, so the deprecated no-arg constructor disappears from the file. All the runnables update views, so they belong on the main thread anyway.

Some edge cases need thought. Sharing one handler across steps means that cancelling in onDestroy also cancels runnables from an earlier step that are still pending. That is what I want. I am not adding per-step cancellation, so if a user advances quickly, callbacks from the previous step can still overlap with the next one, exactly as they do today. I am only changing the handler, not timing. I place the removal right after super.onDestroy() and before unbinding, so no runnable is left that could reach views after unbind. Since onDestroy runs on the main thread and the handler is on the main looper, nothing can be mid-dispatch when I clear it. The runOnUiThread calls and the showText/hideAllText helpers may do their own scheduling. I should check whether they post to something else that also needs cancelling; that is outside this change.

Every handler.postDelayed and new Handler().postDelayed in the step methods needs to change to the field. That covers the lock step, the result step, vehicle tracking, the lock-button step, the unlock step, the teen-driving intro and sequence, and the final centre step. The Handler and Looper imports are already in use, so nothing else in the file needs to change.

For a test, I would drive the fragment into the teen-driving or tracking step with a paused main looper (Robolectric), destroy the fragment, then advance the clock past 13 seconds. The test should check that sendNotification does not happen and that no map or view calls occur. A second check: with the fragment alive, advancing the looper still runs the scheduled steps at their original delays.